The emoji test in the chat suite presses the emoji icon and the first emoji of the server's pack by calling the views' click handlers directly. A real user could never press a view that is hidden, disabled or off screen, but a direct call presses it anyway. The test should press these views the way a user would, so it catches a view that the user cannot actually reach.

Right now anEmojiPickedFromAServerPackReachesBAndShowsInAsChat opens the chat as A and calls performClick on chat.binding.callIcon. It then waits until the view pager has more than two tabs and moves to tab 2. Once the EmojiFragment tagged "f2" has a view holder at position 0, it calls performClick on that row's ratioImageView. performClick fires the listener no matter what state the view is in, so the test can pass even when the icon or the emoji cannot be pressed on screen. The neighbouring tests are moving to a shared helper in StandInClient, where tap replaces clicks and type replaces setText. I use the same tap here so the suite drives its views one way. The helper probably checks that the view can really be pressed before it clicks, but I still need to look at it to be sure what it enforces.

Only the two presses change. The idleUntil waits, the tab switch by setCurrentItem and the fragment lookup by tag stay as they are. Nothing here types into a field, so I don't need the type helper, only the tap import. The test should still show that the picked emoji reaches B as an "animation" message whose url ends in emoji_smile.png, and that A's row draws it. If the helper refuses a view that is not actually showing, that failure is real and is what I want the test to report.